Several dialog and popup call sites cast the activity to Context before passing it to ScreenUtils.getScreenWidth, which makes android.content.Context imports necessary only for that cast. Drop these redundant casts and the imports that exist only for them, so the code reads cleanly without changing dialog sizes.

In this fragment, the choose-server dialog computes its width as ScreenUtils.getScreenWidth((Context) _mActivity) minus 12 dp, and android.content.Context is imported only for that cast. The same cast shows up in other fragments: DownloadManagerFragment, MyCpsGameFragment, SecurityQuestionFragment (with getActivity()), MoreSettingFragment, KefuCenterFragment, GameGiftFragment and the rebate ApplyRewardFragment. An activity is already a Context, so the cast is an upcast and changes nothing. I will remove it at each site and pass the activity directly. The width arithmetic and the other arguments stay as they are.

Before each cast goes, I need to confirm that getScreenWidth has only one overload that could take an activity. Otherwise, dropping the cast might make the call ambiguous or select a different method. In each file I will also remove the Context import, but only if nothing else still uses it. The lack of a compile error will show that the imports were truly unused. A quick check that dialog widths look the same on screen is enough, since the behavior should be identical.